The compress and extract tasks each carry their own copy of the code that reports progress, errors and cancellation to MainActivity. The copies can drift apart. I want that reporting defined once, so every archive job behaves the same. Each job should keep its own completion action and its own cancel label.

Right now ExtractTask and CompressTask both extend AsyncTask<String, Integer, Throwable> directly, and each repeats the same three callbacks. onProgressUpdate forwards values[0] to activity.updateProgress. onPostExecute calls showError with the error message, or finishes on success. onCancelled calls onOperationCancelled with "Extraction" or "Compression". The only real differences are that label and the success action. ExtractTask already routes success through a complete() method that calls onExtractionComplete. CompressTask calls onCompressionComplete inline. CancelClickListener types whichever task it picks as an AsyncTask<String, Integer, Throwable>.

I'll pull the shared callbacks into an abstract base class that holds the activity and the operation label and declares an abstract complete(). A subclass passes only its label and implements complete(). ExtractTask's existing complete() becomes the override. The label strings must stay exactly the same. The activity field becomes package-private in both tasks, which was already true of ExtractTask.

CancelClickListener should then type the task as the base class. extractOtherTask is also assigned to that variable, so I need to check that its class fits the new type. It is probably a subclass of ExtractTask, but I haven't confirmed that.

Tests should pin down three things for each task:
- success calls the matching completion method
- an error passes its message to showError
- cancelling reports the right operation name